The DeBase64 helper's method names hide what they do. getString decodes base64 and returnString encodes it, so call sites such as "jotpic.put(\"picurl\", debase.returnString(...))" read as if nothing is converted. Readers have to open the class to learn which direction each call goes. The two methods should carry names that say encode and decode, and every caller across the app should use those names. Behaviour must stay the same.

DeBase64 has two methods taking a string and a repeat count. getString is commented as looping base64 decode N times. returnString is its inverse. In this activity the webservice reply goes through getString(webret, 1). Picture URLs are stored into the queued JSON with returnString(tpicurl, 1). updateMsgTitlePicTask later reads them back with getString(..., 1), and a comment there stresses that both sides must use mode 1. I want those pairs to be readable at a glance, so I'm renaming the methods in DeBase64 itself to decode and encode. Adding aliases would leave two names for the same thing, and wrapping the class would add needless indirection.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers this activity and the other classes that call DeBase64, such as SecondActivity, MainActivity, LoginActivity, StartActivity, UpdatePwdActivity, LunyuActivity and WebBasem, plus any others a project-wide search turns up. Comments that name returnString or getString get updated too. Mode arguments stay at 1. A test should pin down that decode(encode(s, 1), 1) round-trips a URL unchanged.